The portrait splash activity `LegacyPrivacyActivity` no longer lines up with the splash base class it extends. That base class and the shared parameter annotation have moved packages. Its privacy callbacks (reset, visibility changed, closed) have become login-retry, login-updated and start-flow hooks. The activity needs to build against the current base class again so the splash screen keeps working.

Right now `LegacyPrivacyActivity` imports `SplashActivity` from a package path that no longer matches the base class, and it tags the `onCreate` bundle with `@LoadingDrawable` from `support`. Other files are moving to `annotation.ParamMarker`, and the base `SplashActivity` now uses that on its own `onCreate` parameter. The class also overrides `onPrivacyReset`, `onPrivacyVisibilityChanged` and `onPrivacyClosed`, and calls `setAgreed(true)`. Those overrides probably have nothing to bind to in the base class any more, so the `@Override` annotations would fail to compile.

I'll point the import at `com.sdk.app.splash.base.SplashActivity` and switch to `annotation.ParamMarker`. I'll rename the overrides to `onRetryLogin`, `onLoginUpdated(boolean loggedIn)` and `onStartFlow`, and replace the `setAgreed(true)` call with `startSplash(true)`. I'm keeping the `computeDelay` call as it is. The other two hooks keep their empty bodies. I still need to check that those hook methods and `startSplash` really exist on that base class, and that no caller still invokes the old privacy method names. The real check is a successful compile, plus a smoke run showing that the retry path starts the splash.